The regex that collapses runs of whitespace in chat message rendering is named as if it only concerns hiding emojis. It is also used on plain text assembled from non-emote segments, so the name misleads anyone reading ChatRow. Rename it so the name says what the pattern actually matches. Rendering must stay exactly as it is.

In ChatRow, a private top-level regex, HIDE_EMOJI_WS, matching one or more whitespace characters, is used at three sites. When emojis are hidden and there are no emote segments, message content goes through stripEmojis, then this replace, then trim. Inline Text segments go through the replace without a trim, so the spaces around emotes survive. The third site is text joined from segments that are not fromEmote. There the emoji strip is conditional, but the whitespace collapse and the trim run regardless. So the emoji-specific name is wrong for at least one caller. The pattern itself has nothing to do with emojis. It just describes a run of whitespace.

I'll rename it to WHITESPACE_RUN and update all three references. The pattern, the trim behaviour and the per-segment comment stay unchanged, so output is identical. I considered inlining a Regex at each call site, but that would compile the pattern repeatedly inside a composable, so keeping one private constant is better. The rename is file-local and private, so nothing outside needs to change. Existing tests are probably enough, but a regression check would be worth having. It should confirm that with emojis hidden, spaces around inline emotes are kept while plain messages are collapsed and trimmed.